The prompts feed fragment keeps a static reference to its child fragment manager after its view is gone, which keeps the fragment and its activity alive. The story fragment already releases it, but its release can wipe a newer instance's reference when the feed is replaced, breaking the static helpers.

Today MasterPromptsFeedFragment sets the static childFragmentManager in onCreateView and never clears it, so the manager pins the old fragment and its activity. MasterStoryFragment clears its own copy in onDestroyView, but without any check. When one instance replaces another, the new instance's onCreateView can probably run before the old one's onDestroyView. The old instance then nulls the manager the new one just set, and the static helpers fail even though a live view exists.

I'll add onDestroyView to the prompts fragment and guard the clear in both fragments. It only nulls the field when it still equals this instance's getChildFragmentManager(), so a newer instance's manager survives. Clearing without the check would bring the story fragment's bug into the prompts fragment. I'll also update the field comment, since the reference now lasts only until that view is destroyed. StoryJobsTest should select the stories tab a second time so a new story feed replaces the current one. Then it should check that the feed still lists the expected stories.